SpectralMatrix and its sibling models still refer to the kotlinx.serialization annotation, the KSerializer array type and getDescriptor(), while the rest of the code calls the serialization runtime's own names, such as U8.e0_2.k. The models should build against that one runtime, and their decoding behaviour must stay the same.

SpectralMatrix is marked with the kotlinx Serializable annotation. It declares childSerializers as a KSerializer array. When a required element is missing, its seen-mask constructor calls U8.e0_2.k with SpectralMatrixSerializer.INSTANCE.getDescriptor(). The check already uses the runtime's U8 helper, but the annotation, the array type and the descriptor accessor use the kotlinx names, so they do not match it. I'll switch the annotation to Q8.h_2, the array type to Q8.a[] and the descriptor call to a(). That matches how the other models are being moved, so I'm not adding any adapter layer. I'll drop the Serializable import.

The static initializer that fills childSerializers probably still uses KSerializer, ArrayListSerializer and FloatSerializer, so I'm keeping those imports. I still need to check that the array it builds is compatible with Q8.a[]. The mask logic stays exactly the same: (seen & 3) must equal 3, or the constructor throws. A test should confirm that masks 1 and 2 still fail, that 3 and 7 still construct, and that failure passes the serializer's descriptor to U8.e0_2.k.